Two tests in the search jobs test class, moreDepthRangeNarrowsTheResults and refusedDepthFromLeavesTheNextToFree, each repeat the same six lines. Those lines open the search builder, click the More button, find the More page's parent container and walk its children to the first HorizontalRangePicker, which is the Depth slider. The duplication makes the tests harder to read. It also means that a change to how the More page is reached or laid out has to be fixed in two places. I want the navigation to the Depth slider written once and shared, with both tests keeping exactly their current behaviour and assertions.

Today both tests call Screens.signedInMain for the dealer and then repeat the same steps. They get the builder from searchBuilder(main) and perform a click on R.id.more_button. They fetch the SearchMoreFragment page through page(...) and take its R.id.parent_container. They then advance an index while the child at that index is not a HorizontalRangePicker. The first test pulls only the from_input_field out of that child. The second pulls both from_input_field and to_input_field and calls getChildAt(at) twice to do it. Only the part that follows differs between them.

I'll move the shared steps into a private static helper in the test class. It takes the MainActivity and returns the Depth picker as a plain View. Returning the view rather than a specific input field lets each test pick the fields it needs. The second test can hold that one View and look up both fields from it. I considered returning the HorizontalRangePicker type instead. The callers only call findViewById, though, so View is enough and avoids a cast. A one-line doc comment on the helper can say that the first range slider on the More page is Depth. That replaces the inline comment the two loops carry now.

The loop keeps its current behaviour. If no HorizontalRangePicker exists, getChildAt eventually returns null. instanceof is false for null, so the loop keeps going, and the test hangs in an endless loop rather than failing with a clear message. That is unchanged from before, and I'm not addressing it here. Because the helper takes main as a parameter, each test still signs in itself. The search-from-main step at the end of the first test still uses the same activity.

No production code changes, and no other test needs touching unless another test probably repeats the same walk. That is worth a quick look. The tests' assertions stay as they are. The first still compares the count of diamonds with depth_percent at least 62 against the result adapter's item count. The second still types its to/from/to sequence. Both should pass exactly as before, which is the check that the refactor is faithful.